Two bugs in the menu code. Falling-flower sprites sometimes get a negative action index, which can break or crash their animation. When the column count changes, the last entry of the current and target height arrays is lost. Flower actions should always be valid and all column heights kept.

When each flower sprite is set up, its action id comes from `SceneCanvas.ran.nextInt() % getActLength()`. In Java the remainder takes the sign of the dividend, so a negative random number gives an id between -(length-1) and 0. That bad value goes into `setAct`. The simplest fix is to take `Math.abs` of the remainder. That keeps the existing random-then-modulo pattern and matches how the spawn position code below already uses `Math.abs`. Since the remainder's magnitude is below the act length, abs cannot overflow here.

The column-resize branch is a separate bug. It allocates new `curH` and `objH` arrays of `curColumns` but copies only `curColumns-1` elements, so the last height resets to zero. Copying `curColumns` fixes that, but only if the old arrays hold at least that many entries. I need to check that this branch runs only when columns shrink or stay the same. A test should cover negative random values and a resize that keeps every height.